Viewer and editor classes name their factory method inconsistently: some use loadViewer, others createView or createComponent. URLEncodedBodyEditor should use the same method name as the other viewers. This keeps the family readable, and it lets callers and subclasses depend on one contract.

URLEncodedBodyEditor extends AbstractViewer and overrides loadViewer(Transaction, int). That method stores the transaction and the state index, then returns a ViewerComponent. The constructor comment says the table is handed out through loadViewer. Elsewhere the same role is spelled createView or createComponent. Across the viewers being aligned, the method is now being settled as createViewer, so this editor has to follow. Otherwise its @Override no longer matches the base declaration and the class stops compiling.

The change is only a rename. The signature stays the same, the method stays final, and the body is untouched. The constructor comment should also say createViewer so it doesn't point at a name that no longer exists. I still need to check that the AbstractViewer declaration is renamed to match, and that no caller invokes loadViewer directly. A build plus opening a URL-encoded body in the editor is the test that matters. The table should still fill in for the chosen state.